The core library has renamed several of its types. The activity base class's model type is now ModelNotifier instead of DataModel, and the groups response bean is now GroupsResponseBean instead of GroupsResponse. As a result, the group list screen no longer compiles against core. It needs to be brought in line with the renamed types so the app builds again, and its behaviour should not change.

The group list activity overrides onDataLoaded and createData from BaseActivityPh using the old DataModel type. It also passes an ActionTask.ResultCallback typed on GroupsResponse to GroupManager.loadGroups. Core now exposes ModelNotifier in place of DataModel, and the response bean is called GroupsResponseBean. So the imports no longer resolve, and the overrides probably no longer match the base class signatures. The fix is a straight type substitution: change the imports, change the override parameter and return types to ModelNotifier, and change the callback's generic argument and the actionFinished parameter to GroupsResponseBean. I am not adding an adapter type or keeping the old names as aliases, because other activities such as TopicMyActivity and GroupMoreActivity are moving to the new core types in the same way.

The behaviour stays exactly the same. onDataLoaded is still empty, and createData still returns null. Groups are still fetched only when the adapter is empty, and the success check on resp still uses isSuccess with a null guard. I should confirm that GroupsResponseBean still offers isSuccess and the group list accessor the callback body uses. The main thing to verify is that the module compiles. After that, a quick check should confirm that the group list still populates on first open and does not reload when the cache is already filled.